BitmapUtil offers several second names that do exactly what an existing method does, such as fitRate, computeScale, loadBitmap, readRotation, rotate, viewToBitmap and drawOnCanvas. Callers use a mix of these, which hides that they are the same operation. Each of these operations should have one name everywhere, with unchanged behaviour.

In the template fragment's export path, the code builds a black canvas at the project resolution. It gets the fit factor from BitmapUtil.fitRate, which only returns getScaleRatio(target, source). It scales the frame with BitmapUtil.scale by 1/curRate, then draws it centred. I switch these two calls to getScaleRatio and scaleBitmap. The ratio is the same by definition. The scale alias probably just forwards to scaleBitmap, but I still need to confirm that its body passes the same arguments. If it does, the output bitmap is unchanged.

Several aliases have no other purpose, so I delete them from BitmapUtil: decodeBitmap, loadBitmap, readRotation, rotate, computeScale, fitRate, drawOnCanvas and viewToBitmap. Every caller then has to move to the canonical names. That covers the two frame callbacks (computeScale), StickerCreator (loadBitmap), SubtitleView (viewToBitmap, drawOnCanvas) and PipControllerHelper (readRotation, rotate). Any other remaining caller would break the build, so I search the project. getExifRotation, scale, getCoverScale and createBitmap(View, float) stay in this step. A test should check that a frame scaled through getScaleRatio and scaleBitmap still comes out centred on a canvas of the project size.